Presenters currently reach their data through several differently named repository fields. Comment handling uses mRepository, while others use protrolRepository or mAppRepository. Some call addSubscription where others call addSubscribe, and a few override the short subscriber hooks e and f. The presenters should all go through one shared dynamic repository field and one subscription helper. The aim is consistent code that still builds once the old per-presenter fields are gone. Behaviour must stay the same.

In this comment presenter, sending a comment, resending a failed one, deleting one when the user lacks the delete permission, and loading the comment list all call through mRepository. The refactor moves presenters onto the mBaseDynamicRepository field, which probably lives in AppBasePresenter. Once that happens mRepository is likely not injected here any more, so each of these calls has to point at mBaseDynamicRepository with the same method names and arguments.

That covers sendCommentV2, deleteCommentV2 and getDynamicCommentListV2. The resend path has to keep passing the existing comment_mark, because handleSendComment uses it to match the retry result to the right entry. The permission branch through TSUerPerMissonUtil stays as it is. The list call is already wrapped in addSubscribe and keeps its observeOn(Schedulers.io()) and map, so only the receiver changes.

I keep the change to a receiver swap instead of adding a local alias field. An alias would bring back the scattered naming this refactor removes. Other presenters change the same way: some swap addSubscription for addSubscribe, and one renames its e and f overrides to onException and onFailure. I still need to confirm that the shared repository exposes every method called here with matching signatures.

Tests should check three things:
- Sending and resending call sendCommentV2 on the shared repository with an unchanged comment_mark.
- Deleting without permission calls deleteCommentV2 with the feed id and the comment id.
- Loading passes feed_mark, the feed id and max_id through unchanged.